The linking setup registers parsers, decorators, action plugins and action filters, but nothing in the app assembles them into the single deep link parser and action handler that the rest of the app depends on. Session parameters carried on incoming links are also not applied. The app should resolve one shared parser and one shared handler built from everything registered, with session parameters honoured.

The Koin module today binds individual contributions. Filters like HermesTrackingDeepLinkActionFilter go in under DeepLinkActionFilter, AttributionUriDecorator under DeepLinkDecorator, and HostLinkingHandler under UriHostValidator. I see no binding here for the DeepLinkParser or DeepLinkActionHandler interfaces, so whoever injects them probably fails or relies on something elsewhere that I still need to check. My plan is to declare both as singles in linkingModule. DeepLinkParserImpl gets getAll() for its two collection parameters plus three single get() dependencies, and DeepLinkActionHandlerImpl gets two getAll() collections plus one get(). Because getAll() gathers every definition bound to a type, contributions from the parts' modules are picked up too, as long as those modules are loaded into the same Koin graph.

I'm also adding SessionParametersDeepLinkActionFilter as another factory bound to DeepLinkActionFilter, next to the other filters, so the handler's collection includes it. I need to confirm the constructor argument order and which collection maps to which parameter. I also need to check that nothing else still provides these interfaces, since that would clash with the new definitions. A Koin verify/check test should confirm the graph resolves and that the handler's filter list contains the session-parameters filter.